The recipe quick-facts binding, and the other generated bindings with it, refers to data binding types by short, unclear names (ViewDataBinding.j and androidx.databinding.d) rather than the library's public IncludedLayouts and DataBindingComponent types. The class also has no setVariable handling of its own. As a result, code that binds generically by BR id, such as adapters or the include mechanism passing quickFacts, cannot set the QuickFacts model. I want these bindings to use the library's real types and to accept the quickFacts variable by id, so the quick-facts card fills in correctly.

Today IncludeRecipeQuickFactsBindingImpl declares sIncludes as ViewDataBinding.j. Both constructors take an androidx.databinding.d as the binding component. Those names are unclear and do not match the data binding library's public types, IncludedLayouts and DataBindingComponent. Both are passed on to mapBindings, and the binding component also goes to the superclass constructor, so they need to agree with what the library declares. The class has a typed setQuickFacts, but nothing routes a variable id to it. Any caller that goes through ViewDataBinding.setVariable with BR.quickFacts has no override here to handle it.

The fix is to retype the field and the two constructor parameters to the library types, and to add a setVariable override. The override checks BR.quickFacts, casts the value to QuickFacts and calls setQuickFacts. It returns true when it handles the id and false for any other id. I could have callers use setQuickFacts directly, but that does not help generic callers that only know the BR id, and returning false for unknown ids is what the library expects. A null value passes through the cast and on to setQuickFacts, which already accepts null.

The same mismatch exists in the other binding impls, which each need the same retyping and their own setVariable for BR.viewModel with the right view-model cast. Some of them still need a look. A test should check three things: setVariable(BR.quickFacts, facts) returns true and the bound views update, an unrelated id returns false, and passing null is accepted.